Two shared helpers have names that no longer say what they do, and it misleads anyone reading the main screen, login flow, reader and splash code. The class called BannerIndexHelper is really a general preference store: it holds the device id, caId, login type, hidden and recommended books, the current book and the banner-shown flags. The class called AccountManager mostly handles deferred opening and reading reports (shouldOpenNow, reportReading, setComBookId). I want both renamed to match their roles, and the numbered ViewUtils2 cleaned up, with every caller updated. Behaviour should not change.

In this activity, loadActivityData marks popups as shown through BannerIndexHelper.markShown. The last-read check skips hidden books with BannerIndexHelper.isHiddenBook, and fetchHiddenBooks stores the server list with BannerIndexHelper.saveHiddenBooks. initData checks AccountManager.getInstance().getUserInfo() before it asks for activity data, and onResume calls AccountManager.getInstance().refresh(this). The same two classes appear in the login manager (device id, caId, login type, shouldOpenNow), in the reader (reportReading, recommended books, current book, setComBookId) and in the splash banner code. Nothing here calls for new logic. The problem is naming. "BannerIndexHelper" probably began as a banner-index store and then took on unrelated preference data. "AccountManager" sounds like it owns the account, but its callers use it for when to open pages and for reading reports.

I plan a plain rename. BannerIndexHelper becomes PrefsHelper and AccountManager becomes DeepLinkManager, keeping the same package and the same method names, so call sites change only in the class name and import. I could split the classes by responsibility, for example moving getUserInfo and refresh out of the deep-link class. That would change behaviour and widen the review, so I leave it for later. The getUserInfo call in initData will read a little oddly on DeepLinkManager, but it keeps the same semantics. The reader also uses helper.ViewUtils2 for dp2px, and I will fold that into helper.ViewUtils. First I need to check that no existing ViewUtils in that package would clash or already have a different dp2px signature.

Callers are both Kotlin and Java, so I have to update every import across the project, including files I am not editing by hand. The reader has a comment that names AccountManager next to setComBookId, and it should name the new class so it doesn't mislead. The login manager is also imported under the alias AuthManager in the reader. That alias is unrelated and stays as it is. Any reflection, ProGuard keep rules or string references to the old fully-qualified names still need a look, because the compiler won't catch them.

For verification, the main check is that the whole project compiles with no remaining reference to BannerIndexHelper, AccountManager or ViewUtils2. A quick test should confirm that saveHiddenBooks followed by isHiddenBook still hides a book. It should also confirm that getDeviceId and the banner cache flag still read the same stored values after the rename. That shows the underlying preference keys did not move along with the class name.